The conversion of a 2D double matrix into a 2D int matrix with rounding is written out inline in `evaluateToIntegerArray2D`. Similar array reshaping is hand-coded in several places. This conversion should live in a shared array utility so callers stop repeating the nested loops.

Today `evaluateToIntegerArray2D` calls `evaluateToDoubleArray2D` and then copies the result by hand. It allocates an outer int array of the same length. For each row it allocates an inner array sized to that row, which keeps ragged shapes intact. Every element goes through `(int)Math.round`. None of this is specific to the method context, so I'm moving it into a `toIntMatrix` helper in `FlArrayUtil`. The override then becomes a single delegation call.

The helper has to behave exactly as the inline loops do. Rows keep their own lengths, and rounding still goes through `Math.round` cast to int. I need to check how the inline code handles a null outer array or a null row; I think it would throw. The helper should not quietly change that. A unit test should cover three things: a ragged matrix, values at .5 including negatives, and an empty outer array.